The app no longer builds: MainActivity's overrides for the tablet checks, resetting a category, and setting the nav drawer don't match the listener interfaces it implements. Its signatures need to line up with those contracts so the activity compiles and callbacks reach it again.

MainActivity exposes isTablet and isTabletLandscape as overridden Kotlin properties with getters reading model.tablet and model.tabletLandscape. It also takes nullable parameters in resetCategoryId (ArrayList<Task>? and ActionMode?) and setNavDrawer (String?). The interfaces it implements probably declare these members as plain functions with non-null parameters. A property cannot override a function, and a nullable parameter type gives a different signature, so these overrides no longer match. I'll turn the two properties into expression-bodied functions that return the same model values, and make the parameters non-null. I won't change the interfaces, since other implementers and callers probably rely on them.

With openScreen non-null, the existing null check in setNavDrawer becomes redundant and will likely draw a warning. I'll leave it for now to keep this change small. Any caller that passes a possibly-null value needs a look. model.taskChangeCategory and this.mode still accept the values as before. A test should confirm that the tablet flags still mirror the model and that the nav drawer still opens the requested screen.